Tapping the VIP row in the UI-less user info screen opens the VIP centre by a hard-coded class name, so it skips whatever the VIP service does before the centre appears. A Lilith-bound player should enter the VIP centre through the VIP service's own entry point, like other callers.

Today, when the VIP row `ll_lilith_park_userinfo_vip` is clicked, the handler checks whether the user has the Lilith login type. If so, it starts `com.galnotra.sdk.base.vip.LilithVipActivity` by a string class name. Otherwise it sends the player to the bind-email screen with `ACTION_TYPE` 2. The comment explains that the name was used because the VIP area was built apart. Its own hint is that `VipServiceImpl.startVipActivity` is the real entry.

The VIP activity now sets up a JS bridge and takes a `UserDetail` carrying the platform id and token. Any preparation the service does before opening the centre is skipped by the bare intent. So I'll import `VipServiceImpl` and call `VipServiceImpl.INSTANCE.startVipActivity(this)`. The type check and the bind-email branch stay as they are. I still need to confirm that the module depends on the VIP package directly now. A test should check that a Lilith-bound user goes through the service and that anyone else still reaches the bind-email screen.